The SDK does not behave properly in debug mode. When debug mode is on, the first init shows no debug-mode reminder. Crash capture is never put in place. The SDK's requests are not logged. The log level does not follow the debug setting. On top of that, when init re-enters through the AppLog init service, the "sdk_init" monitor event is reported twice. The wanted outcome is this: debug mode shows a "Debug Mode" reminder, confirming that reminder installs crash capture, and a normal init reports sdk_init exactly once. Integrators depend on both the reminder and accurate init metrics.

GBCommonSDK is gaining the missing pieces. onCreate starts the log handler from the application. init asks DebugModeManager to prepare the reminder and register its request interceptor when debug mode is on and no dialog has been shown yet. MonitorHelper starts CrashMonitor. InitCallbackWrapper stops wrapping a callback that is already its own reporting wrapper, because init re-entered through the AppLog init service brings the wrapped callback back. The host init test only checks the plain path for now, so I want it to cover both the new debug path and the double report.

The test already resets process-wide state by hand. It reaches into StateManager's currentState through reflection inline and sets it to NIL. That is no longer enough. SdkLogHandler keeps a static cachedLogLevel. If one test reads the level with debug on, a later test in the same JVM would inherit it. So I'm lifting the reset into a small freshProcess helper that puts the state back to NIL and clears cachedLogLevel to null. Each test calls it first. I'm calling it explicitly rather than from a @Before, which keeps the existing test's shape and makes the dependency visible where it matters.

For the double report, I'll add one assertion to the existing test, after init reaches INITIALIZED. ShadowLog should hold exactly one entry under the "MonitorService" tag whose message starts with "event sdk_init ". Before the wrapper fix, a re-entered init would wrap the callback twice and report twice. So a count of exactly 1 pins the fix, while a simple "at least one" check would not. I'm counting log lines rather than poking at the wrapper. The log is what an integrator actually sees, and it doesn't couple the test to the private Reporting class.

The new test turns debug mode on through the external debug file. It writes "3" to a file named jaldalix_debug in the app's external files dir before attachBaseContext. The test's comment says this acts like config.json's debugMode, which avoids editing config.json for one test. After onApplicationCreate and onActivityCreate, with the main looper idled after each, ShadowAlertDialog's latest dialog should carry the title "Debug Mode". I then record the current default uncaught handler, click the positive button, and idle again. The default handler should now be the same object as DebugModeManager's instance. That is the "OK installs crash capture" contract. Afterwards I restore the previous handler so later tests don't run with the debug manager catching their exceptions.

There are some edge cases. DebugModeManager keeps a static "dialog shown" flag. It only matters if a second debug-mode test is added, so that case probably needs its own reset later. The debug file lives in the app's external files dir. Robolectric probably gives each test a fresh one, but clearing cachedLogLevel means a stale level can't leak either way. The reminder is fetched only after idling, since prepare likely posts the dialog to the main thread.

So the test pins down four things. Init still succeeds and still wires the game activity and the device id. sdk_init is reported exactly once. Debug mode shows the titled reminder. Its OK button makes DebugModeManager the default uncaught exception handler.